The LBS ssid query in WifiInterface never reaches the server. The method builds its work but never runs it, so callers get the vnocode back and their AsynResponse callback is never called. The query should run in the background and report its results through the callback. The JSON import should also move to the standard fastjson package.

Right now the LBS query method builds the URL from ap.app.lbsurl plus "q" and wraps the request in a Runnable. It never hands that Runnable to anything. The comment even admits that asResp is never called from here. Callers get WifiSrvCtrl.app.vnocode straight back, and that part is fine, because ssid results were always meant to come only through asResp. The result is that nothing happens at all. The fix is to submit the Runnable to WifiTP.add2BackTPool, a cached pool of daemon threads. I prefer that to a raw new Thread(run).start(), since the controller uses the same pool and a pool keeps thread creation in one place.

The method still returns at once. asResp now fires on a WifiTP thread, not the caller's thread, so callers that touch the UI probably need to post to a Handler. I still need to check the existing callers for that. The JSON import moves from com.chinamobile.app.lib.common.fastjson to com.alibaba.fastjson, like the other files. A test should check that asResp is called after the query, with a success or an error, and that the return value is still the vnocode.